TabbedBox, GroupContainer and CustomComponentItem each carry their own copy of the classic item bookkeeping. That covers remembering the previous sibling on remove so restore puts the item back in place, and holding the info text. The copies can drift apart. One shared implementation should serve all of them, with remove, restore and info behaving exactly as they do today.

Right now each of these item classes keeps two private fields, restorePreviousItem and info. Its remove looks up its own index in getContainerParent().getIItems(). If that index is greater than zero, it records the item just before it, then calls removeIItem(this, fireEvent). restore calls addIItem(this, restorePreviousItem). The same few lines sit in TabbedBox, GroupContainer and CustomComponentItem, and probably in other IItem classes too, which need a look. The classes already extend different bases (ActionWrapper, ComponentContainer), so a shared superclass isn't an option. I'm moving the state and logic into a small helper object held as a final field, and the helper is handed the item and its container parent.

The helper has to keep the edge cases exactly. An item at position 0 records nothing, and a stale value from an earlier removal stays put, just as the field does now. The fireEvent flag has to be passed through unchanged. CustomComponentItem must keep its ordering: removeFromMaster after the container removal, addToMaster before the re-add. Tests should remove and restore an item from the first, a middle and the last position and check the order comes back the same. They should also cover whether events fire, and that info round-trips.